The Dispatcher still uses old names that no longer match the types they refer to. Its accessor for the RecordLoaders field is called getDbProcessor. The parameters of createInstance and the constructor are named dbProcessor, and the constructor's ConfigHolder parameter is named configLoader, even though ConfigLoader is a different class that the same file also uses. Anyone reading the class or the policy code that calls into it has to translate these names in their head. The names should say what the values are. Behaviour must not change.

The Dispatcher keeps a recordLoaders field of type RecordLoaders and a configHolder field of type ConfigHolder, but the code around them uses other names. The package-private getter that returns recordLoaders is named getDbProcessor. The static factory createInstance takes a RecordLoaders called dbProcessor and passes it on. The private constructor takes dbProcessor and configLoader. The configLoader name is the most misleading one, because createInstance calls ConfigLoader.getInstance().getConfigHolder(id) just above it. A reader can easily think the constructor receives the loader singleton when it actually gets the holder. The debug message that lists cluster name, IP, node name, initial hosts and the SqlMo pattern reads all of them through that badly named parameter.

I want each name to match its type and field. So I'll rename the getter to getRecordLoaders, rename the parameters to recordLoaders and configHolder, and have the debug log read from the renamed parameter. Inside the constructor the parameters now shadow the fields, so the assignments have to keep using this, which they already do. The constructor body therefore stays the same apart from the names. I could have renamed the field to dbProcessor instead, but that would push the outdated name further through the code instead of removing it. I'm not changing the rule that a second createInstance for the same holder returns null, or the check on agent.

The getter is package-private, so its callers are in the same package. Policy calls getDbProcessor twice, once in the null check and once to call updatePolicy, and both calls need the new name. Other classes in the package probably call it too, so I'll search for the old name before building. There is no behaviour to test beyond compiling. A test that sets a new policy and checks that updatePolicy still reaches the RecordLoaders, and is skipped when it is null, is enough.